Several dialog and module classes are full of redundant casts. Items from a list whose element type is already known, and views that are already of the right type, get cast again, for example `(RedPackageItemVo)` on items from `getRedPackageItemVos().get(i)`. This clutters the code and hides the real types. The casts that add nothing should go, with no change in behaviour, so the code is easier to read and lint warnings drop.

In the red-package dialog, three places read an item from `mLanrotixRedPackageDialogVo.getRedPackageItemVos().get(i)` and cast it to `RedPackageItemVo`. Two of them build the price text (price plus "元") and the description on the `cal` and `cam` views. The third stores the chosen item in `curRedPackageItem` once the `cal`, `cam` and `aot` views of that child are marked selected. The casts are only redundant if `getRedPackageItemVos()` returns a typed list of `RedPackageItemVo`. Before I drop them I need to confirm that return type, because with a raw list they would still be required and the code would not compile without them.

The other files follow the same pattern. There are `(View)` casts on `findViewById` results assigned to View fields, a `(ZZTextView)` cast on `UtilExport.ARRAY.getItem`, and an `(AddressAndBusinessVo)` cast on `getParams().data` in a class that extends `BaseDialog<AddressAndBusinessVo>`. Whether the ZZTextView cast can go depends on `getItem` being generic, so that needs checking too. I leave the `(ZZTextView)` and `(TextView)` casts on `findViewById` where the target needs the narrower type. Removing a redundant cast does not change behaviour. The project compiling cleanly is the main check, and a quick check that the red-package labels and selection still work would pin down that nothing moved.